The home icons request in the new stock center screen ignores the background scheduler whenever delivery on the main thread is also requested, so the work can run on the caller's thread. Its subscription also stays alive after the view model is destroyed. Both should behave like the banner request does.

In the icons loading code, `scheduled` is first set to `observable.subscribeOn(Schedulers.io())` when the io flag is set. Then, when `callbacks.observeOnMain` is true, it is reassigned from `observable` again rather than from `scheduled`. That throws away the io scheduling step, so when both flags are on, the upstream work probably runs on whatever thread subscribes. I fix this by chaining from `scheduled`, so that each optional operator builds on the previous one. I keep the flag-driven structure because rewriting it as a single chain would not fit the optional steps. If only one flag is set, the result is the same as before. If neither is set, `scheduled` presumably keeps the plain observable, which I still need to check.

Separately, `onDestory` unsubscribes `bannerSubscription` but not `iconsSubscription`. A late result could then reach callbacks after teardown. I add a null-safe unsubscribe to match. A test should show that with both flags set, subscription happens off the calling thread and delivery happens on the main thread. It should also show that destroying the view model stops further icon callbacks.